The feed's state controller is still called FeedStateListener in some places and EventsControllerState in others. GroupsTabRootSection still uses the old name. Everything should use the single EventsControllerState type, so the codebase stops carrying two names for the same controller and the old one can be removed.

GroupsTabRootSection declares its feedListener prop as FeedStateListener, marked Comparable type 13. resetState reads that prop into a local of the same type. Other call sites are already moving over. The padding updaters, MallFeedFetcher and the movie sections now use EventsControllerState, and ComponentTreeHolder's field is now eventsController. MoviePermalinkMovieDetailsFragment drops its FeedStateListener import. If this section keeps the old name, it depends on a type the rest of the code is leaving behind.

I'll retype the field and the local in resetState and keep the existing names, feedListener and feedStateListener. That keeps the generated prop setter and any callers that pass feedListener unchanged. Renaming them to match would spread the change for no gain. I still need to check what resetState does with the local, because every method it calls must exist on EventsControllerState. The comparable type annotation stays the same. A test should build the section with an EventsControllerState and confirm resetState runs and that prop comparison still treats equal listeners as equal.